Two tests each build the same room-list packet (0x318) for room 7, "Lobby", by hand. The copies differ only in the flags byte. Anyone changing that packet's layout has to find and edit both copies. One shared way to build the packet, with the flags given by the caller, would keep them in step.

Right now enterRoom in SessionTest writes the 0x318 packet inline: a short 7, a flags byte of 1, a zero byte, shorts 1 and 0, then the string "Lobby". ConnectedWindowsTest repeats the same sequence with a flags byte of 0. Apart from that byte the two are identical, so the duplication is brittle. I'll pull the construction into a static, package-visible helper on SessionTest that takes the flags as an int and returns the Packet. Because it's static, ConnectedWindowsTest can call it without a SessionTest instance. Its parameter is the only thing that varies, which is simpler than a shared fixture class or copying a prebuilt packet and patching one byte.

enterRoom keeps its behaviour: it still calls sendMode(0) first, then sends the packet with flags 1. ConnectedWindowsTest sends the same packet with flags 0. The helper casts the int to a byte, so only the low 8 bits reach the packet. Nothing new needs testing; both existing tests should pass unchanged, since they now send exactly the bytes they sent before.